The designer detail screen has two problems. If a designer's professionalism, communication or service score comes back as an empty string instead of null, the screen crashes while it computes the overall rating. An empty score should count the same as a missing one and show as 0.0 stars. Also, when the activity is recreated, for example on rotation, a second "about" tab is stacked over the restored tabs and the tab the user was viewing is lost. The screen should come back showing the same tab, with no duplicate fragments.

Today each of the three scores (getZhuanye, getGoutong, getFuwu) is checked only against null. A non-null value is shown as-is and stored into Zhuanye, Goutong or Fuwu. Those strings are later passed to parseDouble to compute Jifen. An empty string gets past the null check and makes parseDouble throw NumberFormatException. The fallback path that sets the field to "0.0" already exists, so the fix is to send empty strings down it too. I'll change the condition to TextUtils.isEmpty in all three places and update the comment to match. A value that is present but not numeric, including whitespace-only text, will still reach parseDouble and throw. The comment keeps stating that a present score must be numeric.

The fragment setup always begins a transaction that adds a new GuanyutaFragment under GuanyutaFragment.TAG and makes it cacheFragment. When the activity is recreated, the fragment manager probably restores the tab fragments it already held. This unconditional add then puts a second "about" fragment on top of whatever tab was visible. It also points cacheFragment at the new copy, so switchPages hides the wrong fragment later.

One easy option is to skip the setup whenever savedInstanceState is non-null. That would leave cacheFragment null after recreation, and switchPages needs it to know what to hide. So I'll look up each known tab tag in the fragment manager: GuanyutaFragment, ZuopinFragment, RizhiFragment, YezhupingjiaFragment and YouhuishangpinFragment. Whichever restored fragment is not hidden becomes cacheFragment, and I call Gaibain with that index. Gaibain's name is unclear, but it probably updates the tab indicator, so the highlighted tab should match the visible fragment. After that loop, the fresh GuanyutaFragment is added only if no fragment with its tag exists. A restored but hidden "about" fragment therefore blocks a duplicate, and switchPages keeps finding it by tag as before. The order of the tags array needs to match the indices Gaibain expects, which I still need to confirm.

Edge cases: on a first launch nothing is found, so the old behavior stays. If more than one restored fragment were somehow visible, the last one in the array would win, which is acceptable. It also matters that this code runs after the fragment manager has restored its state. I'll check that it is reached from onCreate after super.onCreate.

Tests should cover three things. First, empty-string scores show "0.0星" and produce a computed average without crashing. Second, after a recreation there is exactly one fragment per tag in the container. Third, the tab that was visible before recreation is still visible, tracked as cacheFragment, and highlighted.